The site settings panel does not always offer the connection mode selector. When it is missing, users cannot see or change a site's mode: the stored type is silently kept on save, and the key panel never appears. The mode selector should always be present in the panel, so every site's mode can be viewed and edited and the dependent controls react to it.

Right now `modeCombo` is treated as optional throughout the panel. `selectMode` returns early when it is null. The enable/disable routine skips it. Saving falls back to `selectedNode.getType()` instead of reading `modeNames.get(modeCombo.getSelectedItem())`. The key panel visibility check requires `modeCombo != null` before comparing the selected item against `strings[9]`. So in configurations without the combo, the mode is effectively frozen and the key panel stays hidden. The root cause is that the combo is only built conditionally. I want it built unconditionally and then treated as always present. I still need to look at where the panel is constructed, and at any setting that currently suppresses the combo, so that the construction path matches.

Once the combo always exists, I'd rather drop the null guards than keep them defensively. Leaving them in would hide a construction bug behind a silent fallback, and keep two code paths for the saved type. One edge case is that `modeNames.get` must map every item in the combo, or `setType` receives null. `selectMode` should also still behave when no key matches. Tests should check three things. The saved type comes from the combo selection. Disabling the panel disables the combo. The key panel becomes visible only when `isKeyPanelShown()` is true and the selection equals `strings[9]`.